When a screen opens sign-in to get a result and the user goes on from sign-in to registration, the registration's outcome never reaches that screen, because sign-in finishes on the way. The calling screen should get the registration result, with the typed email still carried over.

Today the register handler in AuthOriginActivity builds an intent for RegisterOriginActivity, puts the typed email in EXTRA_EMAIL, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and then finishes itself. Because sign-in finishes, whoever started it for a result loses its result target, and whatever registration returns goes nowhere. Forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT hands the caller's result target on to registration. That matches how results probably travel on the way back. It is simpler than starting registration for a result and relaying the answer, which would need sign-in to stay alive.

The forward flag is only valid with plain startActivity, not startActivityForResult, and that is what the handler already uses. The test should pin down three things. Sign-in is finishing after the click. The started intent carries FLAG_ACTIVITY_FORWARD_RESULT. RegisterOriginActivity built from that intent shows "anna@example.com" in its email field.